The net room's render thread still reads engine and particle fields under their old names. The engine now reports login state, the prize phase and the sound setting under new names, and the gold particles use offset coordinates. Because of this, the room no longer builds against them, and the prize buttons and gold shower no longer follow what the server sends. The thread should read the current fields, so that the prize buttons appear after login and the gold shower and its sound still play when the prize is claimed.

Once the room has finished loading and before the view is marked initialised, the render thread waits for the engine to report that room info is ready. It then logs the prize flags in binary, sets `bInited`, and, if the flags are non-zero and `bShowPrize` is set, shows buttons 11 and 12 and hides button 6. A second check fires when the flags drop to zero while button 11 is visible. It reverses the buttons, scatters the 50 gold particles across the screen, turns on `bShowGolden`, plays sound 4 if sound is enabled, and asks for a redraw.

The engine side has moved on. On a successful login message, the ddz receive loop now sets `isSyncing`, stores the server's phase byte in `ddzPhase`, fills `nPrize` and sets `bShowPrize`. It also gates its round-end sounds on `autoConnect`. The room view now moves particles through `offsetY` and marks them `active`. So I point the thread at `isSyncing`, `ddzPhase`, `autoConnect` and the particles' `offsetX`/`offsetY`. The logic stays as it is: same button indexes, same random spread, same `bInited` guard, so the prize check still runs only once per room entry. Anything else still reading the old names needs the same treatment and still needs a look.

A test should cover three things. First, a login message with a non-zero phase and `bShowPrize` set makes buttons 11 and 12 visible and hides 6, exactly once. Second, when the phase then goes to zero, the buttons revert, all 50 particles get new offsets and `bShowGolden` turns on. Third, sound 4 plays only when `autoConnect` is true.